The response handlers in CreateTeamActivity branch on bare request ids, 14 for the player-type response and 15 for the player list. Those numbers have to stay in step with the ids the requests are sent with. They should be expressed through shared, named request ids, the same way the other football screens do, so a reader can see which handler goes with which request and the ids cannot drift apart.

Right now onWebRequestResponse calls dismissProgressBar and then switches on mWebRequest.getWebRequestId(). Case 14 goes to handlePlayerTypeResponse and case 15 goes to handlePlayersResponse. A comment explains what the numbers mean. That only works if these literals match whatever id the request side assigns, and nothing enforces it. I am moving the other screens that branch on request ids to named constants in com.rest.WebRequestConstants, and this activity should follow the same convention. Here I use ID_PLAYER_TYPE and ID_PLAYERS.

Both constants have to be compile-time ints, or they cannot be used as switch case labels. Their values must equal 14 and 15, or the handlers quietly stop firing. I still need to check that the code sending these requests uses the same constants, and the stale comment about 14 and 15 probably deserves an update. A test should confirm that responses tagged with each constant still reach the matching handler.